The expandable list view and its companion classes call RecyclerView and its observer and fling-listener callbacks through short, unclear names such as c0, h0, n0, q0 and x1, and override methods named a through f. These do not match the public RecyclerView API, so the classes do not build against the standard library. Even where they build, the observer and fling hooks would never be called, and focus-preserving selection would stop following adapter changes. The list widgets should compile and behave correctly against the standard RecyclerView API, and their behaviour should stay the same.

Right now the inner data observer in ExpandableRecyclerView overrides a(), b(int,int), c(int,int,Object), d, e and f, and the fling listener overrides a(int,int). Elsewhere the class calls c0, q0, n0, h0 and x1 on itself, and getItem2 on the adapter. The comments on these methods make the intent clear. They handle a full data change, changed, inserted, moved and removed ranges, fling consumption, and lookups that find a containing holder, a child holder, a child adapter position or a holder by adapter position, plus scrolling to a position. Against the standard RecyclerView these names either do not exist or are not the methods the framework calls back. That is the whole problem: the code says the right thing under the wrong names.

I'll map each one to its real counterpart. The observer callbacks become onChanged, onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The fling hook becomes onFling. On the lookup side, c0 becomes findContainingViewHolder, q0 becomes getChildViewHolder, n0 becomes getChildAdapterPosition, h0 becomes findViewHolderForAdapterPosition and x1 becomes scrollToPosition. I could wrap the odd names in local helper methods instead, but that keeps a private vocabulary nobody can look up, and @Override would still not tie the callbacks to the framework. Renaming to the real API is the only option that makes the callbacks fire.

The same mapping has to go into DpadRecyclerView, SelectorManager and RecyclerViewHelper, which use the same short names. RecyclerViewHelper also calls G1 and short-named layout-manager methods, so it needs smoothScrollToPosition and the LinearLayoutManager equivalents. I need to check each layout-manager mapping carefully. Some of those names are unclear, and whatever replaces the L2 call in particular must really match what it was configuring. setSelection here moves from getItem2 to getItem on expandableAdapter. That adapter method probably has to be renamed too, and I still need to check that nothing else calls getItem2.

Once the names are overloaded, one edge case needs care. The payload variant of onItemRangeChanged delegates to the two-argument form, and the call must still resolve to that form and not recurse. Java picks it by arity, so it does. getSelectedItemPosition passes getFocusedChild() straight to getChildAdapterPosition. When nothing is focused that is null, and I expect RecyclerView to return -1, which the onChanged comment treats as nothing focused. I want to confirm that it doesn't throw. In the dispatchKeyEvent path, getChildViewHolder is stricter than findContainingViewHolder. It only accepts direct children, but getFocusedChild() always returns a direct child, so that is fine there. focusSearch, onGlobalFocusChanged and the child click and focus handlers receive arbitrary views, so they should use findContainingViewHolder.

The arithmetic in the observer doesn't change. Insert shifts by itemCount when the focused index falls inside [positionStart, positionStart + itemCount). Move gives prev - from + to. Remove collapses onto positionStart. OnScrollAndRequestFocusTask still scrolls in its constructor and requests focus from the holder at its position in both the global-layout and scroll-changed callbacks. The Russian javadoc and the comments that still mention k2 or h0 by name should probably be reworded so they don't point at names that no longer exist.

A test should pin down that the callbacks really fire. With the focused item at 5, inserting 3 items at 4 should leave the selection at 8. Moving 3 items from 3 to 7 with focus at 4 should give 8. Removing a range that contains the focus should select positionStart. A horizontal-dominant fling with a listener set should be consumed, and a vertical one should not. setSelection should scroll to the position and record it. A compile-level check against the standard RecyclerView artifact guards against the short names coming back.